The approval flow test only checks that the first approver (zhangsan) passes the leave record on to the next step. Nothing covers what happens when the last approver (lisi) acts. We want a test proving the final approval finishes the record and clears its to-do list.

Right now the test opens zhangsan's to-do "李四请假两天" and waits for the department step and the "家中有事" form. It taps "意见" and confirms "下一步" in the dialog. Then it checks that record "1" has moved to step "3" with todo ["lisi"]. That proves the hand-off, but the end of the flow is never exercised. A bug where the last step leaves the record open, or leaves lisi on the to-do list, would go unnoticed.

I'll extend this same test rather than write a new one, because the last step depends on the state the first approval leaves behind. I'll rename it to say both things. After the hand-off I log in as lisi, with "abc123", open the same to-do, tap "意见" and confirm "下一步". Then I wait until record "1" has status "5" and assert that todo is "[]". I'm assuming "5" is what the flow uses for finished. That is worth confirming against the status handling before relying on it.